The shared test arena puts every spawn at height 64 and z 0, with Main at x 0. Those values match what an unset config or a dropped coordinate would produce, so the tests cannot tell whether each spawn's y and z are really stored and used for teleports. Every spawn, Main included, should sit at coordinates no mix-up or default could fake.

The ARENA fixture in Session moves Op to each spawn point before calling setspawn. Today Main is at 0 64 0 and the others differ only in x (10.5, 20, 30, 40), all with y 64 and z 0 apart from Attacker's 64.5 and 0.5. A stored Main.x of 0 looks the same as a missing key. Code that ignored y or z, or swapped them, would still pass. Only Attacker uses a fractional position; the tests expect 10 64 0 and a teleport to 10.0, so it probably floors to the block. I want to keep that rounding check and give each spawn its own values.

I'll put Main at 1 70 2, the only spawn off height 64. Attacker moves to 10.5 64.5 3.5, and the rest get z values 4, 5 and 6. Every expected position in the command, sign, listener and defence tests then has to change: Alex back at 1.0 70.0 2.0, Op at 40.0 64.0 6.0, and so on. The setspawn test should check each spawn's full x y z and confirm a refused setspawn leaves Main.x at 1. The startgame test currently sets only Main and then replays the whole arena, which would reset Main to the new spot. Building it from ARENA without defendermain and setting that spawn later is cleaner.